When an owner has several accounts in the requested currency, the payment importer picks one without a fixed choice. It can land on a closed account even when an open one exists. The pick should prefer an account that is not closed, so imports resolve the same way every time.

Right now findActiveAccount in UaCurrencyPaymentImporter streams the owner's accounts and filters them through accountFilter(currency). That filter also lets CLOSED accounts through. It then calls findAny, which makes no promise about order. With a closed and an open candidate, the result depends on the stream, and the closed one can win. I want to keep the filter as it is, because it is shared and may deliberately allow closed accounts when nothing else fits. So I'll replace findAny with min over a Comparator on whether the status equals AccountStatus.CLOSED. False sorts before true, so a non-closed account comes first. Using AccountStatus.CLOSED.equals(...) also copes with a null status, which counts as not closed.

Among several non-closed candidates, min is probably deterministic only given the repository's list order, and that still needs a look. The Javadoc must change to match, and Comparator needs importing. The purchase, sale and convert importers have the same findAny pattern, so I'll apply the same rule there. A test should give one closed and one active match and assert that the active one is returned whatever the list order. It should also check that a lone closed account is still found.